The order-detail tests that cancel an unpaid order and open logistics for a shipped one press the order's white button by looking it up by id. The item rows on the detail page can carry a button with the same id. These tests should always press the order-level button, not an item's button.

Right now both tests call click(detail, R.id.btn_white). That probably resolves the id against the whole activity and takes the first view that matches. The goods rows in deliveryGoodRecycleView also hold a btn_white, which the new refund tests use as each item's refund button. So the lookup may land on a row's button instead of the order's, depending on where the rows sit in the hierarchy. The popup or activity the tests expect would then never appear. Matching by id cannot tell the two buttons apart. The activity already exposes the order-level button as whiteButton, and the refund tests press it the same way, so I press that view directly.

Calling performClick skips whatever settling the click helper probably does, so I add a short idle(100) after it. That gives the reasons popup, or the LogisticsActivity launch, time to happen before the test reads it. Nothing else in the two tests changes. The cancel test must still find the reasons list in a popup and select its second entry. The logistics test must still reach LogisticsActivity and get its logisticsBean loaded. Those are the behaviours the tests should keep checking.